The two createNumberSpinner helpers in the sidebar panel base class name their starting-value parameter "vinitial". The name is unclear and inconsistent with the other parameters. It should read plainly as the spinner's initial value, so subclasses and readers calling these helpers understand the argument at a glance. Behaviour must not change.

Both overloads of createNumberSpinner take a parameter called vinitial. The int version passes it to the int NumberSpinner constructor. The double version passes it to the double constructor, along with a fixed 2 for decimal places. Each returns an anonymous NumberSpinner whose onNumberChanged forwards to onSpinnerChanged. The "v" prefix is unclear and clashes with min, max and showReset, which carry no prefix. The intent is simply the initial value, so I am renaming it to initial in both overloads and in the constructor calls that use it.

This is a pure rename of a local parameter. Java call sites bind by position, so subclasses that call these helpers need no edits, and no other file has to change. I am leaving the documented quirk alone: the double overload ignores displayDecimalPlaces and always builds with 2 decimal places. The Javadoc already states this, and fixing it is out of scope for a naming cleanup. No new test is needed. Existing behaviour, such as the spinner starting at the passed value, should still hold after a clean compile.